The back button on the edit-info screen, and on many other screens, sits too far from the left edge on high-density devices, and the gap grows with screen density. The left margin should match the dp_9 dimension on every device so the back button lines up consistently.

In `initView`, the left margin for `imgBack` comes from `getDimension(R.dimen.dp_9)`. That call already returns pixels scaled by the display density, and the result is then passed through `CommonUtils.dip2px`. That helper probably multiplies by density again, so the margin is scaled twice. On a density-1 screen nothing looks wrong. On a 3x screen it is about three times too wide. The fix is to use the resource's own pixel conversion, `getDimensionPixelSize`, which returns an int ready for `setBack`. It also rounds consistently and avoids the float-to-int truncation in the helper.

The top offset stays as it is: the status bar height plus a third of it, using integer division. The same double conversion appears in other activities, including AboutUsActivity, BookGirlActivity, LoginActivity, PayActivity and CourtActivity, so they need the same one-line fix. A test should check that on a high-density configuration the left margin of `imgBack` equals the pixel size of `dp_9`, and that the top margin is unchanged.